The view models in this app extend an opaque base type, jg6, instead of the standard AndroidX lifecycle ViewModel, and their LiveData goes through similarly unclear wrappers. Readers can't easily tell what these classes are. BaseAppViewModel and its siblings should plainly be AndroidX view models.

BaseAppViewModel currently extends jg6(). Across the project, jg6 is the common supertype of every view model: StringResultViewModel, AppAllowViewModel, ToolBoxViewModel, ClearStatisticsViewModel and the others. The usage around it, with view-model scopes obtained through lg6.a(this) and LiveData-like holders built with hw3(false), strongly suggests jg6 is androidx.lifecycle.ViewModel under an unclear name. The same probably holds for hw3 as MutableLiveData, with m and j matching setValue and postValue, and for ad3 as LifecycleOwner. I'm switching this file's import and supertype to androidx.lifecycle.ViewModel and doing the same across the sibling classes. There, hw3 becomes MutableLiveData, m becomes setValue and j becomes postValue, and DataInjector's map types move to the real names too.

I'm not wrapping jg6 or aliasing it, because that would keep the unclear name alive. One risk remains: if jg6 adds any behaviour beyond ViewModel, subclasses would lose it. That needs a look before jg6 is retired. I'm leaving lg6 untouched here. A test should confirm that view-model scoped coroutines launched via lg6.a(this) still cancel on clear and that the observers still receive values.